In FaSongActivity the LiveDataBus subscriptions for "sendfilecollect", "sendfinish" and "senderror" get their lifecycle owner by casting the context to BaseActivity. The activity already is that owner. The subscriptions should be bound directly to the activity itself. That makes the lifecycle binding obvious and removes a cast that only works while the context stays a BaseActivity.

Right now each observer registration in FaSongActivity passes (BaseActivity) getContext() as the LifecycleOwner. The callbacks update the progress text and hide fl_sending. Inside an activity that extends BaseActivity, the only useful owner is the activity itself. Going through getContext() plus a downcast adds a detour. If getContext() ever returns something other than this activity, the cast could fail, or the observers could be tied to the wrong lifecycle. Passing `this` states the intent directly. It probably gives the same runtime behaviour as long as getContext() returns the activity, but I still need to check what getContext() does in BaseActivity.

I make the same swap in CodeActivity's "linksucc" observer so the pattern matches across activities. I'm also folding the single-use boolean locals for the cache flags in the fragments and QuanbuWenjianActivity into the if conditions, which keeps their logic unchanged. A test should confirm that the three FaSongActivity observers still fire while the activity is active and stop once it is destroyed.